The attendee data-access class repeats the same database plumbing in more than one place. The attendee search and the single-attendee lookup each open the database, run a raw query, walk a cursor, catch SQL errors and close everything in their own copies. Any fix to that handling, or any new attendee query, has to be made in several places and can drift. I want the class to have one path for running an attendee query and turning rows into models. Search results, their order, and the lookup's "null when missing" behaviour must stay exactly as they are.

Today `getContent` builds a LIKE term from the filter's first name and opens the database. It runs a select over active rows in `tb_attendees`, ordered by upper-cased last name then first name. It turns each row into an `AttendeeModel` through the private `createAttendeeFromCursor`, then cleans up. `getAttendeesDetails` repeats the open, `rawQuery`, catch `SQLException`, close cursor, close database sequence almost line for line. The only difference is that it takes the first row with `moveToFirst` and returns null when there is none. The row mapping is already shared. The lifecycle around it is not.

The duplication is the whole problem. The two methods differ only in their SQL, their arguments, and what they do with the rows. So I want one private method that takes the SQL plus string arguments and returns the attendees in the query's order. It owns the try, the catch, and the cursor and database cleanup. The row-to-model mapping is only needed there, so I fold it into that loop and drop `createAttendeeFromCursor`. I considered a callback or generic row mapper instead. That is heavier than this class needs, since every attendee query here selects whole rows from the same table and maps them the same way.

`getContent` then shrinks to building the term and passing its existing SQL string and the term to the helper, with no change to the SQL. `getAttendeesDetails` calls the helper with the id and returns null for an empty list or the first element otherwise. Making the helper varargs keeps both call sites short. Passing a single `String` produces the same one-element argument array the old code built by hand, including when the id is null.

A few edge cases need checking. If the id matches several rows, the old code returned the first row the cursor gave. The new code maps all of them and returns index 0, which is the same row at slightly more cost. That is fine because ids should be unique. On an `SQLException` the old lookup printed the trace and returned null. The helper prints it and returns whatever it collected, normally an empty list, so the lookup still yields null. The search still returns a possibly empty list as before. The filter handling in `getContent` stays as it is. A null filter still means an empty term, which matches every active attendee.

Nothing outside this class should need to change. Both public methods keep their signatures and results, and the removed mapper was private. I should still confirm that nothing else in the class calls `createAttendeeFromCursor` before deleting it. The helper's finally block must keep closing the cursor when it is non-null and then calling `close()`, as the lookup does now.

A test should pin down several behaviours. First, `getContent` with an empty filter returns only active attendees in upper-cased last-name then first-name order. Second, a term matching a company name, or spanning the first and last name with the space between them, still finds the attendee. Third, `getAttendeesDetails` returns a fully mapped model, with id, names, company, title and image URL, for an existing id and null for an unknown one. Finally, repeated calls work without leaving the database open.